On the new-platform BLE controller dashboard, opening the energy-saving settings screen hands it parameters in the new platform's list format. That screen is shared with the old dashboard and expects the old parameter form. It should open from the new dashboard with the correct names, units, ranges, precision and editability.

BleControllerActivityNew builds the map for BleSetSaveEnergyActivity and puts the output of BleConParameterParseNew.getNewParamList(configList, allMap) under "param". That output is a list of the new platform's TypeParamListBean. The save-energy screen is opened from both dashboards, and it probably reads "param" as ApiDeviceTypeParamVo entries, the old form. So the new path passes it the wrong shape. I could teach the screen both forms, but it is simpler to convert at the call site. One static converter in BleConParameterParse turns each bean into an ApiDeviceTypeParamVo. Key and label come from paramKey and paramName, scale from the view precision, unit, min and max carry over, and value is the default that getNewParamList already filled in.

For the edge cases, dataType 13 becomes ENUM and every other type becomes INT. A parameter counts as settable, both set and userSet, only when readWriteType is 2. A test should build beans covering both of these rules and check the converted fields.